Tidy up the terminal block entity's server-access code. Almost every method that needs the server spells out the fully qualified `net.minecraft.server.MinecraftServer` type, and the variable holding it goes by different names from method to method (`server` in some, an unclear `ls` in others). The driving code also tracks "any movement key is held" in a flag called `racing`, which misdescribes what it means. This makes the class harder to read and review. I want consistent, readable naming and imports across the file, with no change at all to behaviour.

Right now the class reaches the server in several places: persistLocal, restoreLocal, directDrive, the lean-suction block, the HUD telemetry path, applyLean, resolveCore and tickFrequencies. Each one declares a local or parameter of type net.minecraft.server.MinecraftServer written out in full. persistLocal, restoreLocal and directDrive call that local `server`. The lean block, the telemetry path, applyLean, tickFrequencies and the resolveCore parameter call it `ls`. Nothing explains that name, and it sits close to `sl`, which tickFrequencies uses for the ServerLevel, so the two are easy to confuse. None of this is a bug. It is friction every time someone reads a method.

My plan is to import MinecraftServer once, next to the ServerLevel and ServerPlayer imports, and name every local and parameter of that type `server`. I am deliberately leaving ServerLifecycleHooks fully qualified. It is used less, and changing it would widen the edit without helping readability much. I could introduce a shared helper that fetches the server with the ServerLifecycleHooks fallback. I am not doing that, because the call sites differ. persistLocal and directDrive fall back to getCurrentServer. restoreLocal takes the server from the ServerLevel and has no fallback. tickFrequencies goes straight to getCurrentServer. Folding these together would quietly change behaviour, and this should be a rename only.

The rename has to be scope-safe. The lean block in the tick path and the HUD section each declare their own local. They sit in separate places, probably separate methods, or at least one ends with the early return after the `% 2` check. The old code already declared `ls` in both without a clash, so renaming both to `server` shouldn't clash either, as long as no `server` is already in scope at either point. I will check that on the rename, since a field or earlier local named `server` would now shadow or fail to compile. resolveCore's parameter rename also has to reach the WalkerCoreBlockEntity.linked call inside it. Every resolveCore(ls) caller becomes resolveCore(server).

In directDrive, the flag `racing` becomes true when any of FORWARD, BACK, LEFT, RIGHT, UP, DOWN, JUMP or SPRINT is held on a channel. It only unparks a parked core, matching the comment "Any movement key wakes a parked core". The name suggests speed or sprinting, which is wrong, because a jump or a strafe also sets it. I will rename it `moving` so it matches the comment. The forward and backing flags keep their names and meaning.

Edge cases are all about name resolution, not logic. Nothing in the file should already import a different class simple-named MinecraftServer, and the one in restoreLocal must still come from sl.getServer(). The null checks and their warning messages ("[drive] no server for level {}", "[freq] no ServerLevel for {}") stay word for word, as does the early return when the server is null in the telemetry path. The ordering in tickFrequencies, where it checks the server and level for null before calling getLevel(level.dimension()), stays as it is. No other file needs to change. resolveCore is private, and the parameter name is not visible outside the class.

Since behaviour must not change, a test should lock in what already happens. Holding any single movement key, including JUMP or SPRINT alone, should clear core.parked. Holding a non-movement key should leave it parked. Lean input should still toggle suction off while applied and restore it on release. Beyond that, a clean compile and a grep showing no remaining `net.minecraft.server.MinecraftServer` or `ls` locals in the file are the real checks.